The Actor class carries leftover variables that do nothing: a collision flag that is always true and whose early-return check can never fire, and two unused locals in updateFrames. They clutter the code and mislead readers. Remove the dead code without changing behaviour.

In the overlap loop, `collides` is set to true for each other actor and never assigned again. So `if (!collides) return -999;` can never be reached. A reader might think some path rejects a move with -999, but none does. In updateFrames, `id` is set to -1 and never read. The loop also declares `i`, which it never uses, since it counts down only on `n`. Removing these leaves behaviour the same: the overlap test, the push handling and the `result` adjustments stay as they are, and the loop still walks `layerPhases.length >> 1` entries downward.

I'm not making `collides` work for real, because nothing sets it false and I won't invent blocking rules. Other files get the same cleanup: redundant casts and named constants in place of magic numbers. Callers that compare against -999 are worth a look, since this method can't produce that value now. Any test should show that move results and frame indices are unchanged.